On the change-password screen, the new password (MD5-hashed) travels in the request URL's query string because the request is sent as a GET. It should go in a POST body instead, so the password stays out of the URL. Login, registration and the other set-password screen need the same.

Today the confirm branch in UserPassActivity builds a Map<String, Object> with hp_code, mobile_phone, flag as the integer 1, and the MD5 of the entered password. It hands that map to HttpQry with "GET", Static.SETPASS and Static.urlStringSetpass, so the parameters go into the query string. Hashing the password does not keep the hash out of the URL. Switching the method to "POST" and using the HttpQry constructor that takes a body map moves the fields into the request body. I pass null for the two arguments before the map. That body map is typed Map<String, String>, so flag becomes the string "1" rather than an int.

SettingPassActivity, LoginActivity and RegisterActivity build their requests the same way, so they change in the same pass. I still need to check that the server endpoint behind urlStringSetpass accepts POST with form fields. A test should pin down that the set-password request goes out as POST and that the password is not in the URL.